Our activities build their list contents with a GreenDroid adapter class that is referenced through the unclear one-letter name `h`, and items are appended by calling `a(...)`. The code is hard to read and easy to misuse. We want every list screen to use the readable adapter class name and its `add` method, so the item-list code is clear and consistent across the app.

In the about screen, onCreate builds a `greendroid.widget.h`, fills it with eight `TextRowItem` rows through `adapter.a(...)`, and passes it to the activity with `a(adapter)`. The athletics team, news, roster and schedule screens and the crime map details screen do the same thing with the same cryptic names, so these call sites all need to move together. I'm switching the import to `greendroid.widget.ItemAdapter` and the item calls to `add`. I'll probably also need to check that the library in the build really exposes `ItemAdapter` with an `add` method taking these row items, and that any other files still importing `h` get updated at the same time. If not, the build breaks.

I'm limiting the work to the adapter type and its item method. The final `a(adapter)` call in this activity and `pagedView.a(...)` elsewhere use one-letter names of the same kind. Renaming those would be a separate step, so I'm leaving them alone. The row order and labels stay as they are. A sensible check is that the about list still shows the eight entries in the same order, starting at "About the Department" and ending at "Contacts", and that the other list screens populate as before.